The Kotlin fragments and adapters carry leftover boilerplate: trailing labelled returns at the end of lambdas, a local variable that is assigned only so it can be returned on the next line, explicit `it ->` parameters, and a `when` block that contains nothing but an `else` branch. This noise makes the UI code harder to read and draws IDE/lint warnings. The posts screen and its siblings should be tidied into idiomatic Kotlin with no change in behaviour.

In the posts fragment, `onCreateView` and `newInstance` each put a value into a local that is returned straight away. The refresh listener and the RxJava `Consumer`/`Action` lambdas all end with `return@setOnRefreshListener`, `return@Consumer` or `return@Action`. Those returns come last in lambdas that return Unit, so they do nothing. The post click `Consumer` also names its parameter `it ->`, which just restates the implicit name. I'll return the inflated view and the new instance directly, drop the trailing labelled returns and drop the explicit `it`. Every branch keeps its effect: the navigator call, `notifyDataSetChanged`, the logging, and the lines that reset `isRefreshing`.

The same pattern is in the currencies fragment. That includes a plain `return` at the end of an anonymous TextWatcher method. I'll remove it as well, since it also comes last in a Unit function. In the post adapter, `getCallbackForView` wraps its only expression in a `when` that has just an `else` branch, so I'll return the array directly and keep the cast. Of the returns, I'm only removing redundant ones. Adding an early return or changing the order of statements would alter the refresh behaviour, so I'm not doing that. Any other files with the same leftovers should get the same treatment. No new test is needed beyond the existing build and tests. A quick manual check that pull to refresh and tapping a post still work would confirm nothing changed.